EmoticonAppsView is out of step with the project's current network and API helpers. Its Volley error handler and its offline check use old names, which leaves it inconsistent with the rest of the codebase. It should use the same ApiListener callback name and NetworkUtils check as other callers, while keeping the error toast and the offline empty-state message as they are.

In EmoticonAppsView, the anonymous ApiListener overrides onError(VolleyError). When an error has a non-empty message, the handler shows it as a short toast. Later, after the empty view is shown or hidden based on whether categories is empty, the code calls NetworkUtils.isNetworkConnected to decide whether to set the network-error string on emptyText. Other files, such as ShareManager3, are moving to NetworkUtils.isNetworkAvailable, and the fans and follow fragments are moving to ApiListener. So this view should match: the override becomes onErrorResponse and the offline check becomes isNetworkAvailable.

This is a rename only. The bodies stay the same. The toast still fires only for a non-null error with a message, and emptyText is still overwritten only when offline. I still need to confirm that ApiListener really declares onErrorResponse(VolleyError) so the override compiles. I also need to check that isNetworkAvailable means the same thing as the old check. A test should confirm that the error toast still appears and that the network-error text appears when the device is offline.